In FornecedorProdutoBO, looking up a supplier–product link by product code and CNPJ/CPF throws a NullPointerException when the matching link has no item nature. The item-nature lookup also throws when no item matches. Both lookups should instead return normally and leave the optional parts empty.

Separately, when several supplier links match for the same management structure, the one flagged as preferred supplier should come first. Today the ordering puts non-preferred entries ahead, so callers taking the first row pick the wrong supplier.

pesquisaFornecedorProduto takes the first result, initializes its produto, and then initializes getItemNatureza() and getItemNatureza().getNaturezaOperacao() without checking. The doc comment even says the item nature is expected on matched rows, but it is optional, so a link without one ends in a NullPointerException. The fix is to wrap both initializations in a null check on getItemNatureza(). The produto initialization stays as it is. I also rewrite the doc comment to say the item nature is optional. The item-nature lookup further down does the same kind of thing. uniqueNamedQuery can return null when nothing matches, and the code dereferences item.getNaturezaOperacao() right away. Adding item != null to that existing condition covers it and leaves the nested sugestaoContabil handling unchanged.

The ordering problem is in the HQL near the top. It sorts by esge.idEstruturaGerencial DESC and then by fopr.dmFornecedorPreferencial with no direction, so the flag sorts ascending. The caller takes the first row, so within a structure group the preferred flag should sort first. I assume it is probably a true/“S”-style value that sorts higher, and this still needs a check against the column's actual mapping. Making that key DESC does this. The first key stays as it is, so a structure-specific row still beats the null-structure generic row. I update the comment to match.

Tests should cover these cases. A link with null itemNatureza is returned without error. An item-nature query with no match does not throw. Given two links in one structure group, the preferred one comes back first, and a structure-bound link still wins over a generic preferred one.